Several Compose screens (hub details, hub configuration, data usage, the type dropdown) hand prebuilt content objects straight to composable slot parameters such as `appBar`, `screen`, `content` and `trailingIcon`. These should be passed as real composable lambdas so the Compose compiler handles them properly and the screens behave as before.

In the hub details screen, `TLTScaffold` gets `HubDetailsAppBar(hub, duration, viewModel, selectedTab)` and `DetailsNavHost` gets `SelectedTabContent(selectedTab)`. Both are objects built once in the parent and used as the slot value. They are not composable lambdas the compiler generated. Probably the Compose compiler does not treat such objects as composable function types, so the slots are not wired for composition the way a lambda would be. The smallest fix is to pass an inline lambda that builds the object and calls it at once. That keeps every content class unchanged. Turning each class into a plain `@Composable` function would be cleaner, but it is a much larger refactor across many files.

The same pattern shows up elsewhere. Slots that have a receiver scope, such as `LazyListScope.item` and `DropdownMenu` content, must pass `this` through when calling the object. With the wrapper, the object is built on each call of the slot, which should be cheap. `selectedTab` is still captured as a state holder, so its reads stay inside the content. The other files that take the same approach still need checking. A UI test should confirm that the app bar and the selected tab's content render, and that switching tabs updates the nav host.